When loading filter categories with parameters fails, the fallback still goes back to the API instead of using the locally stored response. It should read the saved response for the same endpoint, request body and event id, like the other agenda recovery paths, so filters still appear when the request cannot be served.

Right now LoadFiltersWithParams builds its flow by calling repo.api.itemReceiver().fetch(endpoint, body, aeid). It turns the result into a flow with asFlow, wraps it in TokenBodyFlow and decodes it with FilterCategoryFlow on repo.dispatcher. The other recovery blocks now go through the repository's database DAO, using getResponse with the same endpoint, key and eid, and two of them then use TokensToBodyFlow. This one is out of step with them. I'll switch the source to repo.database.dao().getResponse(endpoint, body, aeid) and wrap it in TokensToBodyFlow. getResponse probably already returns a Flow, so the asFlow conversion and its import go. flowOn(repo.dispatcher) stays, and so does the first() call.

Edge cases: if nothing is stored, first() throws NoSuchElementException, as the existing comment says. FilterCategoryFlow now collects through FilterListMapper, which casts each value to String. A null or non-String body would throw ClassCastException there, so I need to check whether TokensToBodyFlow drops null entries. A test should check two things. First, a stored response for the given endpoint, body and aeid is decoded and emitted as exactly one list. Second, an empty store surfaces NoSuchElementException.